The volume slider hands Swing bare integer literals for its orientation and its icon panel's layout axis, and comments have to explain what each number means. It should use the named constants instead, so the intent reads directly and the code stays easy to maintain.

Right now VolumeMenu calls setOrientation(1) with a comment saying 1 is JSlider.VERTICAL. getPanelVolume builds its BoxLayout with axis 0, and a comment says 0 is BoxLayout.X_AXIS. The values are correct, but the meaning sits only in the comments, and a bare number can drift from its comment without anyone noticing. Since VolumeMenu extends JSlider, the inherited VERTICAL constant is in scope unqualified. For the panel I use BoxLayout.X_AXIS. I drop the comment that decodes the number and keep the part that says the glue on both sides centres the icon, because that still says something the code does not.

The sibling CrossfadeMenu has the same two literals, so it gets the same treatment in step. Behaviour does not change, because the constants have the same values as the literals. A test should check that the slider's orientation is still vertical and the volume panel's layout is still a horizontal BoxLayout.